In ReportTypeFragment.onCreateView, the inflated root layout is held in a local with the awkward, doubled name reportTypeFragmentFragmentLayout, which makes a short method harder to read. The local should get a plain, conventional name so the method reads clearly, with no change to behaviour.

Today onCreateView inflates fragment_new_report_choose into a local called reportTypeFragmentFragmentLayout. It looks up titleView, actionMenu and reportList on it, and it returns that same local at the end. The name repeats "Fragment", is long, and says nothing more than its type already does. Other screens are having similarly clumsy accessor names cleaned up at the same time, for example ReportsFragment's accessors, so this fits a wider readability pass.

I'll rename the local to view, the usual name for an inflated root in onCreateView. The rename has to cover all three findViewById calls and the return statement. Missing one would break the build, not behaviour, so the compiler catches it. The local is scoped to the method, so no other file depends on it. Everything else stays as it is: the binder assignment, the title text, and adapter.setItems(list). A test could simply confirm the fragment still inflates and shows its title and list, but no new test is really needed for a pure rename.